The Mastodon login view model no longer builds. The Mastodon constants and client-registry info have moved out of `core_fediverse` into a separate Mastodon core module, and the account repository now exposes its accounts as a property instead of a getter. The login flow should build and behave as it does today.

`MastodonLoginViewModel` imports `MstConstants` and `MstInstanceClientRegistryInfo` from `com.fennoria.core_fediverse`. Those classes now live in `com.fennoria.mst_core`. When login starts for an instance, the view model calls `accountRepository.getAccounts()` to see whether any stored account has that instance name. If none does, it deletes the registered app data. `AccountRepository` now offers `accounts` as a property, so both the imports and the call no longer compile. The fix is to point the imports at `mst_core` and read `accountRepository.accounts`. The `any { it.instanceName.rawValue == instanceName }` check stays exactly as it is, so the delete-or-keep decision does not change.

This is a mechanical migration. Some of the same edits are needed in `MstOAuthActivity`, `MastodonLoginFragment`, `MkyOAuthActivity` and the repository classes, and `MstOAuthActivity` and `MastodonLoginFragment` need further ones too. `MstUtil` probably stays in `core_fediverse`, but that needs a check. A test should confirm two things. App data is kept when an account exists for the instance. It is deleted when no account exists.